Several data-binding classes refer to a lifecycle type, s_2, whose name is unclear and which the lifecycle library does not appear to provide. The balance history screen's binding therefore does not build. The same binding also cannot receive its view model through the generic variable path. Passing it with setVariable(BR.viewModel, …) is not accepted, so the view model never arrives and the screen has no data. The binding should compile against the real lifecycle API and accept its view model through that standard entry point, matching the other bindings in the package.

In this binding class, each of the seven change handlers takes an `s_2<Integer>` or `s_2<String>`, and `onFieldChange` casts the incoming object to a raw `s_2` before dispatching on `localFieldId`. The mapping runs slot 0 to `onChangeBalanceTitle`, 1 to `onChangeBalanceNote`, 2 to `onChangeBalanceHistory`, 3 to `onChangeAmountTotal`, 4 to `onChangeBalanceSubtitle`, 5 to `onChangeContributionCount` and 6 to `onChangeBalanceHistoryTitle`. Any other slot returns false. Each handler returns false unless `fieldId` is 0. When it is 0, the handler sets its own dirty bit, for example bit 1 for slot 0, bit 16 for slot 4 and bit 64 for slot 6. The class overrides no generic variable setter, so nothing here answers `BR.viewModel`.

The build break comes from the import of `androidx.lifecycle.s_2`, which the lifecycle artifact does not supply. The observed values behave like a writable live value, and the dashboard, accounts and salary breakdown bindings have the same mismatch. The fitting type is `MutableLiveData`. The second need is separate. Anything that wires up bindings generically, such as an `<include>` that passes `viewModel` down or code that calls `setVariable` by id, reaches the class only through that method. Without an override it reaches the default, so the view model is dropped and the call probably returns false.

I could type the handlers as `LiveData`, which is already imported and would work at runtime. I will use `MutableLiveData` instead so the signatures match the sibling bindings being fixed alongside this one. That keeps the family uniform and the casts readable. I am not changing how the handlers work: their bit assignments, their `fieldId != 0` guard and the slot dispatch stay the same. Only the type name changes.

For the variable entry point, I am adding `setVariable` to this concrete class rather than to `ChartScreenBinding`. Only this class knows that its view model is an `AccountViewModel`. It should compare against `BR.viewModel`, which needs the `android.app.com.cbus.BR` import. On a match it casts, calls the existing `setViewModel`, and returns true. Every other id returns false so the framework can report an unknown variable. I still need to confirm that `AccountViewModel` resolves in this file, because the accounts and dashboard bindings import it from different packages.

Edge cases. The raw `(MutableLiveData)` cast in `onFieldChange` is unchecked, which is the same exposure the old raw cast had. A value of the wrong type passed under `BR.viewModel` will throw `ClassCastException` at the cast, which is acceptable for a misuse. A null view model passes through the cast, so `setViewModel` has to tolerate null. The other files need the same treatment. The salary breakdown binding gets its own `setVariable` for `BeforeTaxViewModel`. The dashboard binding moves its `AccountViewModel` import to `app.account.ui`. The accounts binding now imports its adapters from `adapters.*`. I should check that these packages and the view model types each binding casts to really exist, then build the whole set together.

A test should construct the binding and do two things. First, call `setVariable(BR.viewModel, model)` and assert that it returns true and that the model is stored. Then call it with some other id and assert it returns false. Second, drive `onFieldChange` for each slot from 0 to 6 with `fieldId` 0 and assert true. Repeat with a nonzero `fieldId` and assert false, and check that slot 7 returns false. If the dirty flags are reachable, the test should also pin the exact bit each slot sets, because the rebind masks depend on those bits.